The "exit" button on the friends screen (i_miei_amici, button btn_exit) should leave the app by sending the user to the home screen, not just finish the screen. The screen-navigation test harness needs to treat a launch of the home launcher as the end of the walk-through. Otherwise it tries to follow that intent as though it opened another app screen.

Today `segui` in the `Avvio` harness takes the next started activity from the top screen in `schermi`. If that intent is an `ACTION_CHOOSER`, it prints the shared text. For any other non-null intent, it pauses the current screen and goes on to follow the intent as if it started another activity of ours. Once exiting fires an intent with `CATEGORY_HOME`, that last branch would try to treat the launcher as an app screen, which makes no sense. Leaving the app means the stack of screens is gone, so the simplest faithful model is to clear `schermi`. I check this case first, before the chooser and generic branches, so a home intent never falls through to them.

The exit handler itself, in code not covered here, has to start the home intent alongside `finish()`. In `IMieiAmiciTest`, the test should pin down both that the activity is finishing and that the next started activity has `CATEGORY_HOME`. Whatever walks `schermi` after `segui` probably copes with an empty stack, but that still needs a look.